The "more" menu in the quote screens builds a new popup window every time it opens. The window it builds is never handed back to the caller, so each later call gets null again and creates another one. The menu should be built once and reused on later opens. Separately, saving car-type and sort data crashes when the response contains no models. It should store empty values instead.

Right now dealMoreMenu takes the PopupWindow as a parameter. When that parameter is null, the method inflates layout_menu_more and assigns a new window to the local parameter. Java passes the reference by value, so the caller's field stays null. The next call builds the window all over again, and the old one is left behind. The simplest fix is to have the method return the window, whether it built it or it was passed in, so callers can write it back to their field. Passing a holder object or storing the window inside the service would also work, but the service seems to be shared across activities, so returning it keeps the state with the caller. Every caller of dealMoreMenu then has to assign the result. I still need to check each call site, because a call site that ignores the result keeps the old behaviour.

In the same service, the car-type save trims the trailing comma with substring(0, length - 1). When the buffer is empty, that becomes substring(0, -1) and throws StringIndexOutOfBoundsException. Clamping the end index with Math.max(0, ...) stores an empty string instead. CarTypeActivity has the same trim in intiDetail, and it needs its own empty guard. Tests should open a screen, recreate it, and check that the menu and the steps are not duplicated. They should also feed an empty model list and check that nothing throws.